BrongaApp.isHomeVisible reports the opposite of reality. It turns true when the home screen pauses and only turns false when some other screen resumes. Anything that checks whether the home screen is on screen gets a wrong answer. It should be true while home is resumed and false once it pauses.

Today the lifecycle callbacks in BrongaApp set isHomeVisible to true in onActivityPaused when the activity is HomeActivity. The flag goes back to false only in onActivityResumed, and only for an activity that is not HomeActivity. A resume of HomeActivity leaves the flag alone. So while home is in the foreground the flag is whatever it was before, and it flips to true exactly when home leaves. The KDoc describes this inverted behaviour faithfully, so the doc is wrong too and has to be rewritten.

I could patch it by negating the reads, but callers expect the name to mean what it says. Tying the flag only to HomeActivity's own resume and pause keeps it simple: true on resume, false on pause, and other activities' resumes no longer touch it. The flag stays false until home first resumes, and the private setter stays. The test should launch home, assert the flag is true, move the scenario to STARTED (which pauses it), and assert it is false.